The rating-stars dialog and several neighbouring dialog and view classes look up layouts, view IDs and drawables through helper holder classes (Drawables, LayoutIds, ViewIds). Across the codebase these holders are imported from different packages, and the dialog also imports Language from a manager package. Resource references should instead resolve directly against the application's generated resources (com.melsaro.finddiffv1.R), and Language should come from app.util. The goal is for these classes to compile against one consistent resource source, with no change in what the dialogs show or how they behave.

RatingStarsDialog gets every resource through intermediary classes. It finds the ok button through ViewIds.a3_yesno_dialog_ok and the five star ImageButtons through ViewIds.a3_rateus_star1 to star5. It paints stars with Drawables.a3_rate_staron and a3_rate_staroff, and it picks between LayoutIds.a3_rounded_rateus_dialog2 and LayoutIds.a3_rateus_dialog2 depending on isRounded(). It also imports Language from app.common.lib.managers.language. The dialog does nothing with these holders except read their fields, so they are an extra layer between the code and the resource table.

The problem is that this layer is inconsistent. The sibling classes import their holders from different places. MessageDialog and RateUsDialog use app.common.lib, A3LanguagePickActivity uses lib.app.common, and A3ZoomablePhoto uses app.lib.core. The resources themselves are generated once, under com.melsaro.finddiffv1.R. Going through R directly removes the question of which holder package is current. It also means each ID is exactly what the build generates, with no hand-kept copy that can drift. I am pointing Language at app.util.Language, which is where A3LanguagePickActivity is also being pointed, so both files use the same type.

The other option the code suggests is to keep the holder classes and just settle on one package for them. That still leaves a mirror of R to maintain, and every new drawable or ID would have to be added twice. I would rather make the fix mechanical and uniform. ViewIds.x becomes R.id.x, Drawables.x becomes R.drawable.x, and LayoutIds.x becomes R.layout.x, keeping the same resource names, and the holder imports are dropped. I am doing this across MessageDialog, RateUsDialog, A3LanguagePickActivity and A3ZoomablePhoto too, so no class is left half-migrated.

One thing I need to check is whether any code uses these IDs where a compile-time constant is required, such as a switch on a view ID. R fields are not always final constants, so that would break. In this class the switches are on rating, an int, not on resource IDs, so they are fine. The click listeners are attached per button, so they are fine as well. The rating logic itself stays exactly as it is. In the right-to-left branch, tapping star n sets rating to 6 − n and lights from star n through star 5. In the left-to-right branch, rating stays as tapped and stars 1 through n light up. In both branches rated becomes true and updateOkButtonColor runs. The show path still calls onRateDialogShown before showWithLayout with width −1 and height −2. I also still need to confirm that every referenced name, including a3_yesno_dialog_ok, a3_rateus_star1 to a3_rateus_star5, a3_rate_staron, a3_rate_staroff and both rateus_dialog2 layouts, exists in the app's resources. A missing one will fail the build immediately, which is the failure I want.

Beyond the classes I am touching, every other user of the holder classes and of the old Language package probably needs the same treatment. Those still need a look. Whether the holders can be deleted afterwards depends on whether anything else still reads them, so I will check that before removing them.

A test should inflate the dialog in both the rounded and plain variants and confirm the star buttons and the ok button are found. It should tap each star in both layout directions and check the resulting rating and which stars show staron versus staroff. It should also confirm the ok button text switches from the disabled colour to getOkTextColor once a rating exists. That pins down that swapping the resource source changed nothing visible.